The project keeps its own pair and triple value types, and callers reach into them through public fields. We want the standard Kotlin Pair and Triple used everywhere, through their accessors, so values move cleanly between Java and Kotlin code. The editor test that checks the calendar's "Previous year" step must follow too.

In EditorScreenTest, the "Previous year" check calls CalendarHelper.normalizeYearMonth(0, 0). It reads the year and month straight from the fields first and second, multiplies the year by 12, adds the month and subtracts 12. Then it compares the result against calYear and calMonth of the saved calendar element. CalendarHelper now returns kotlin.Pair, which exposes getFirst() and getSecond() instead of public fields. So the test will not compile until it uses the accessors and imports kotlin.Pair.

The arithmetic stays exactly as it is, with only the access changing. The casts to Integer still hold because the helper boxes its ints. The same swap runs through CountryCalendar (julianToDate and the holiday cache key both become Triple), CalendarHelper, EditorViewModel, DispatchFunction and the language screens. Any remaining uses of the old types elsewhere probably still need a look. The test should keep pinning the one-year-back year and month computed from the normalized current date.